The development register service throws registration errors with a bare "101" string literal, both for null init arguments and for use before initialization. Callers matching on error codes have to rely on a magic string. The codes should come from the shared error code definitions so they stay consistent.

Right now `init` rejects a null topic or null kafkaProperties by throwing a `RegistrationException` with the literal "101". `addRegistrations` throws the same literal when `kafkaProperties` is still null. The comment in `init` even says the two cases share the code. Hardcoding the string in two places invites drift. I want both sites to use `ErrorCodes.GENERAL_ERROR`, which probably already exists as the shared definition of "101". I still need to confirm that its value is exactly "101", so the codes callers see don't change. I'll reword the comment to name the constant, not the number.

I'm leaving the messages and conditions untouched. The method signatures and the `RegistrationException` constructor stay as they are. A test should call `init` with a null topic, call `addRegistrations` without calling `init` first, and assert that both exceptions carry `ErrorCodes.GENERAL_ERROR`.